When a purchase invoice issued by a customer is registered with the stock option to record received purchase invoices, its stock step lists warehouse item outputs. Double-clicking a line opens the warehouse split dialog for stock coming in: the column reads "Cantidad que entra", and a quantity is accepted even from a warehouse that holds none of that product. The split for these lines should behave as an output. It should say "Cantidad que sale" and refuse quantities above the warehouse's stock, so stock cannot be drawn from where it doesn't exist.

In PurchaseInvoiceDialog4, the handler that runs on a double click in stockTable takes the selected row and returns if there is none. Otherwise it opens `new StockInDialog(this, true, this.stockAllocator, row)` and refreshes the table if the user accepts. That choice is fixed. For a customer-issued purchase invoice with registrarFacturaCompra enabled, the stockAllocator entries represent outputs from a warehouse, yet the user still gets the entry dialog. That dialog labels its quantity column as entering and does not check the quantity against available stock.

The fix I intend is to open StockOutDialog in that handler, with the same constructor arguments, and keep the accept-and-refresh flow. The dialog's title, "Modificación de generación de actualización de stock", and its "table" field should be the same ones the test relies on. I'd like to choose the dialog from the line's movement type instead. But in this flow the stock step is the salidas one, so opening the output dialog directly matches it. I still need to look at whether PurchaseInvoiceDialog4 ever builds entries in this table, for example a supplier-issued invoice. If it does, the choice would have to depend on the allocator's direction instead, and I'll check that before settling.

Edge cases: a row of -1 still returns early. Cancelling the dialog leaves the table untouched. A warehouse with zero stock of the product should give the "La cantidad sobrepasa el stock" warning and keep the split at 0.

For the test, I'll turn on registrarFacturaCompra through CatalogService, open the dialog, and load P1 2 and P2 3 with the taladrosYDiscos helper. I'll set net 13000, VAT 2470, total 15470 and withheld VAT 2470, go to step 2, press next, and confirm the totals. Once stockTable has two rows, I'll double-click the first. Then I'll assert that column 2 of the split table is "Cantidad que sale". Entering 2 for BODEGA SUR should trigger the over-stock warning and leave that cell at 0.